The array-definition code builds its tree labels and icon paths through nested, redundant conversions: it calls `String.valueOf` on a result that is already a String, and wraps the result again in `new String`. This makes the code hard to read and wastes allocations. Simplify these expressions so the text they produce is exactly the same as before.

In `ConfigArrayDefinition`, the array label is built as "Array " concatenated with `String.valueOf(String.valueOf(i))`. The inner call already gives a String, so the outer call does nothing. The icon path goes through `new String(String.valueOf(String.valueOf(new StringBuffer("images/").append(...))))`. That is one real conversion of the buffer and two more steps that add nothing. The same doubled-`valueOf` habit appears in other classes that change along with this one. Treating this as one cleanup pass keeps the codebase consistent.

I reduce each of these to a single `String.valueOf`. On the label I keep the outer `new String` so that line stays small. On the icon path I drop the `new String`, because `tempList` holds these values and nothing should depend on object identity. That is still worth a quick check of how the lists are consumed. `String.valueOf` on a String, or on a StringBuffer, returns the same text, so the output does not change. A test should confirm that the labels read "Array 0" through "Array n-1" and that icon paths still begin with "images/".